Every Robolectric screen test that signs in has to give the device a fake push token before each test and clear it afterwards. Without that, sign-in, which syncs the push token, probably does not work. This boilerplate is repeated across many test classes and is easy to forget in a new one. Tests should get a working push token by default, with no per-class setup.

Right now DashboardBillTest, like DashboardTest, BudgetBillingTest, DashboardCardsTest, AutopayTest, PaperFreeBillingTest and ManageAutopayAccountsTest, has a @Before that calls givePushToken("device-token-1") and an @After that calls givePushToken(null). Some of these carry comments saying that signing in syncs the device's push token, which only Play services would issue. OutagesTest uses a different token, "outages-device-token", and clears it inside its remote-config @After. The setup exists because the fake Play services hand out no token by default. I want that default to live in one shared place, probably the shared test fixture or BackendRule, so each class can drop its hooks.

Once the shared default is in place, the @Before and @After hooks in this class go away, along with the givePushToken and Before imports. The After import stays here. Some other classes drop their After import too, but OutagesTest keeps @After for clearing remote config. I still need to check that the single shared token satisfies tests that compare against a specific value: DashboardCardsTest's dollar limit counts for the device token, and the outages alert card reads the token. A test should pin down that sign-in still syncs a token with no per-class setup. It should also check that the default does not leak state between tests.